RemoteFeatureConfig cannot be built reliably from Koin. Its definition asks for a remote-config type that does not match the key the remote config is registered under in the app module. Resolving it should find the registered instance instead of failing at runtime.

Right now the single factory in RemoteFeatureConfigDefinition calls scope.get for remoteconfig.RemoteConfig, with no qualifier, and casts the result to that type. The app module registers RemoteConfigDefinition under a different class key. It is about to be registered under mm.d_2, whose meaning is unclear from its name. Koin matches on the class key and the qualifier, so a lookup for any other class finds no definition. That failure only shows up the first time something resolves RemoteFeatureConfig.

I will make the lookup key and the cast both use mm.d_2, the same key the module binds, and drop the remoteconfig import that is no longer needed. I should not reuse a "RemoteConfig" name for this. The new config.RemoteConfig typealias points at app.config.FeatureConfig, a different object, so reusing the name would make it easy to mix the two up. The RemoteFeatureConfig constructor probably has to accept mm.d_2, and I still need to check that. A test should start the app module and resolve RemoteFeatureConfig. It should confirm that the object it receives is the same instance RemoteConfigDefinition produced.